Remembered-value checks in our composable helpers compare a slot against a project-local "empty" marker, `Composers.EMPTY`, instead of the runtime's own empty sentinel. If those are not the same object, first-composition detection can fail and remembered objects such as the pager drag handler, drag state and fling behavior are not created or not reused correctly. These checks should use the Compose runtime's empty value, like the other screens being updated.

Right now `rememberPagerDragState`, the drag-handler block guarded by `changed`, and the defaulted fling-behavior branch all read `composer.rememberedValue()` and compare it by identity against `Composers.EMPTY`, held in one place as an `EmptySlot`. That only detects an unwritten slot if the composer really hands back that exact instance. The runtime's canonical sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, and the same kind of local marker (`ComposerConstants.EMPTY`, `SlotMarkers.EMPTY`, `EmptyMarker.EMPTY`) is being replaced with it across many files. I'll do the same here so every call site agrees on one sentinel.

I'll use the fully qualified name because `continuation.Composer` is already imported in this file, and importing the androidx `Composer` would clash with it. The local `empty` variable becomes `Object`, since the runtime value isn't an `EmptySlot`. The imports of `Composers` and `EmptySlot` should go once they are unused, but I still need to check this file for any other reference to them. The comparisons stay identity checks, and the `changed ||` short-circuit logic is untouched. A test should pin down that a fresh slot produces a new `PagerDragState`, that a later composition returns the same instance, and that changing any of the four handler inputs rebuilds the `PagerDragHandler`.